On map 0 the shop, the map event and the quest log cannot be reached. The map logic starts with no triggers, no events and an empty shop, so walking onto those cells does nothing. Map 0 needs real content: one quest that a new game registers, one event with a picture and a few dialog pages, and a shop with item groups and learnable skills. That would make these screens playable and testable.

Today GameLogic builds its triggers, events, shopItems and shopSkills as empty arrays, so the event, shop and quest-log states have nothing to act on. Also, eventList in GameData is an empty Vector, so no trigger is registered when a new game starts. I want the content to live as static tables in GameData, next to the other game data, and have GameLogic point at them instead of at fresh empty arrays. Keeping the content in GameLogic would tie data to the screen. The data is one Trigger over quest-log steps 0 and 1, one MapEvent using picture 0, the per-page dialog lines and info rows with a portrait animation, the shop's stock as {item id, category} pairs, the groups it sells, and skills 1 and 3. A static initializer adds trigger 0 to eventList.

stageImages is allocated in GameMain, sized from counts[11]. It should take its size from events.length so each event's picture has a slot. The dialog arrays must stay index-aligned per event. Tests should cover buying potions, priced at 10 each: with 100 money, three cost 30 and leave 70 and a stack of 3. The purchase must be refused without the money. Learning skill 3 from the skills tab should charge its stage cost times 50. Running the event's pages should advance the quest's progress.